The offering detail Q&A block still relies on old one-off helpers that the rest of the detail module is leaving behind. Its login redirect, its router call for opening the question list and its answer-count formatting all use these helpers. It also toggles a title-bar entry that no longer matches the current detail title layout. The block should use the app's common login flow and shared number formatting, and it should open the question list sliding up from the bottom with no exit animation. Hiding the block must also hide the matching title-bar entry. The goal is to keep this screen consistent with the other detail screens.

Today, tapping the entry while logged out calls AppUtils2.toLogin. The question list is opened by setting an enter animation on router.routeRequest, calling disableExitAnim and then putExtras with the bundle. setAnswerHidden reaches into the detail activity's binding and flips detailTitleView.answerView. The answer count comes from AppUtils2.formatCount(context, total). The coupon screen is already moving to HDLoginManager for login, and login should work the same way everywhere. So here I switch to HDLoginManager.goLogin instead of keeping a second path.

For navigation I use the router's request.setAnim, passing anim_bottom_in as the enter animation and 0 as the exit animation, which means none. That gives the same visual result as before in one call. I attach the bundle with mergeExtras. The bundle is built fresh just before this, so merging versus replacing should make no difference, but I still need to confirm mergeExtras keeps every key. In the title view, the entry that belongs to this block is tvTitleEvaluation. I have to check that it really is the Q&A/evaluation tab and not some other label, or hiding the block will hide the wrong element.

The shared FormatNumUtil.formatCount takes a number first and the context second. getTotal is probably not already an int, so I convert it with AppUtils2.parseInt using a default of 0. That way a null or malformed total still shows as 0 and does not crash. A test should check several things: a logged-out tap starts login; numeric, empty and non-numeric totals all format correctly into hd_offering_answer_num; the question list opens with the bottom-in animation and no exit animation; and setAnswerHidden toggles tvTitleEvaluation together with the view itself.